The notification-permission result handler still reports through older logging calls (`LogStatistics.logParams`, `AnalyticsUtils.trackEvent`) after the statistics helpers were consolidated. Move it to the current pair-reporting and analytics calls so grant/denial events keep reaching the same pipeline as the rest of the app.

The callback casts the result to a Boolean. On grant it logs "permission"/"NOTIFICATION"/"grant" through `LogStatistics.logParams` and records S_ALLOW_NOTI through `AnalyticsUtils.trackEvent`. On denial it logs the same pair with "fail" and nothing else. Elsewhere, the three-argument `LogStatistics.logEvent` calls (billing, for example) now go through `reportEventWithPair`, and single-name calls go through `logMessage`. So this handler is probably the odd one out, calling names the consolidated helper may no longer expose.

I'll keep the behaviour the same and only swap the calls: `reportEventWithPair` for both branches, with identical arguments, and `AnalyticsUtils.logEvent` for S_ALLOW_NOTI. The grant-only analytics event and the log-only denial stay as they are. I still need to confirm that `AnalyticsUtils.logEvent` takes (activity, String) and that the import points at the right `LogStatistics`. A test should check that a grant sends both the pair and S_ALLOW_NOTI, and that a denial sends only the "fail" pair.